The login flow depends on callbacks whose names claim they report errors. One delivers the result of the login-type check, and the other fires after a successful login, when the credentials have been stored and the main screen should open. Anyone reading or implementing the callback interface is misled. The callbacks should be renamed to say what they actually report, with no change in behaviour.

At the moment `checkLoginType` in the presenter always calls `callback.onErrorCode`. It passes the account type when that type is 1 or 2 and falls back to 1 otherwise. It reports no error: `LoginActivity` treats that call as the step that goes on to make the real login request. Likewise, when the login succeeds the presenter stores the token, user id and account and then calls `onErrorMessage`. The activity uses that call to save the account and open `SingleMainActivity`, and its comments have to warn "despite the name". The names in `ErrorCallback` are simply wrong for these two calls.

I'm renaming the two methods to `onLoginTypeChecked` and `onLoginSucceeded`, and updating the presenter, the activity and the comments that point to them. The fallback to 1 and the storage order stay as they are. `onErrorOccurred` and `onErrorDetail` keep their names. Any other implementers of `ErrorCallback` still need a check. A test should confirm that type 1, type 2 and unknown accounts reach `onLoginTypeChecked` with 1, 2 and 1, and that `onLoginSucceeded` runs only after the token has been saved.